The sliding-sheet graphics-layer block and the other Compose lambdas in this package implement and return types like functions.Function1 and core.Unit, which are not the real Kotlin runtime types. Compose cannot accept or call them, so the classes should use the standard Kotlin function and Unit types.

SlideGraphicsLayer implements functions.Function1 and returns core.Unit.INSTANCE from invoke. Those names do not match what the Kotlin runtime provides, which is kotlin.jvm.functions.Function1 and kotlin.Unit. The layer modifier and the code that casts lambdas to a function type probably expect the real interface, so the mismatch probably breaks compilation or causes a ClassCastException wherever the instance is handed over as a graphics-layer block. I'm changing only the interface name, the override comment and the Unit reference. The scale and transform-origin logic stays as it is.

This has to be done across the package at once, because ScreenContent casts the remembered layer to Function1 before passing it on. The sibling classes need the same treatment: SlideDragHandler and ScreenContent move to Function2. SlideSettleAction moves from ActionCallback to Function0, and ComposeScreenLambda from ContentFunction to Function3. Any other remaining references to functions.* or core.Unit still need a search. A test should build the sheet and check that SlideGraphicsLayer is accepted as a kotlin.jvm.functions.Function1. It should also check that invoke returns kotlin.Unit.INSTANCE.